Setting a strike-through or underline on a TextView with the line-type binding wipes out every other paint flag, such as anti-aliasing, so the text can render jagged or otherwise wrong. The chosen decoration should be applied without disturbing other flags. Also, the HTML-text binding should cope with a null value.

Right now `setLine` assigns `Paint.STRIKE_THRU_TEXT_FLAG` or `Paint.UNDERLINE_TEXT_FLAG` directly to `textView.paint.flags`. That assignment replaces everything, so anti-aliasing and any other flags already on the paint are lost. The existing comment even notes this. What I want is to keep the other bits, set the requested line flag, and clear the opposite one, so a view that switches from strike-through to underline (for example, when recycled) never shows both. Simply OR-ing in the new flag would leave the old line in place, so I mask out the other flag with `inv()` and OR in the new one. Values other than 1 and 2 still leave the paint unchanged. A test should check that anti-aliasing survives, and that moving from 1 to 2 leaves only the underline.

Separately, `setHtmlText` takes a nullable String and passes it to `Html.fromHtml`. Passing `htmlText.orEmpty()` means a null binding value is treated as an empty string.